The comment-like click handler in the interactive fiction comment screen, like its sibling click handlers, is built on opaque helper types and members (`ne.i_2`, `me.p_2`, `this.b`, `Unit.a`, `Intrinsics.l`) whose meaning is unclear. That makes it hard to read and to maintain. It also ties the code to those odd types rather than to the Kotlin runtime. The handler should be expressed with the standard Kotlin function-reference and runtime APIs. Its behaviour must stay exactly as it is: the login redirect, the like toggle through the view model, and the failure when the view model is missing.

Right now `CommentLikeClickHandler` extends `ne.i_2` and implements `me.p_2`. Its constructor passes an arity of 3, the bound fragment, the owner class, the name `commentLikeClick` and the JVM signature. `invoke` does the following:
- casts the three arguments to a `CommentBean`, a `CommentReplyBean` and a Boolean for the wanted like state;
- reads the bound fragment from `this.b`;
- sends logged-out users to login without changing the like;
- otherwise calls `toggleCommentLike` on the view model with both beans as they are;
- calls `Intrinsics.l("mContentViewModel")` if the view model is missing;
- returns `Unit.a`.

The problem is that none of those names say what they are. They are really a bound function reference, a three-argument function, its receiver, the uninitialized-property failure, and the unit value.

I want to express this with the Kotlin runtime directly:
- `FunctionReferenceImpl` as the base class and `Function3` as the interface;
- `this.receiver` for the fragment;
- `Intrinsics.throwUninitializedPropertyAccessException` for the failure;
- `Unit.INSTANCE` as the return value.

The standard `FunctionReferenceImpl` constructor takes a trailing flags argument, so I pass 0 for a plain bound reference. That keeps the arity, owner, name and signature the same as today. The `throw null` after the uninitialized-property call stays. That call always throws, but the compiler can't know it, so the throw is still needed to end the branch.

This isn't a one-file job. The long-click, load-more-reply, feed-item and banner handlers have the same pattern and should move to the matching `Function1` or `Function2` in the same way. Otherwise some handlers use the new base class and some the old one.

A test should pin down the behaviour that must not change:
- With a logged-in session, the view model receives the feed id, the like flag and both beans unchanged, including when one bean is null.
- A logged-out user is routed to login and the like is left alone.
- When the view model is missing, `UninitializedPropertyAccessException` is raised and names `mContentViewModel`.
- `invoke` returns `Unit.INSTANCE`.